The link item adapter no longer lines up with the reshaped callout model, callout view and item context. It still uses the old property-style access and the old click flag name. It should build against the current interfaces and keep behaving the same: every bound callout shows its item's title, subtitle, link text, tint, icon and context radius. Disabled callouts must still ignore clicks.

Today the bind step assigns the callout view's title, subtitle, linkText, tint and icon as properties. It reads the corner radius as the property defaultRadiusPx on the item context. The click handler checks isEnableClick before passing the item to clickRelay. Elsewhere the model's fields now go by title, subtitle, linkText, tint and icon, and the click flag is probably exposed as enableClick. The presenter side also moves from property getters to method calls, such as isInProgress() and resultConsumer(). So I expect defaultRadiusPx to be a function now and the view to expose explicit setters. I should confirm both against their declarations before relying on them.

I keep the fix to the call sites and leave the structure alone. I don't add compatibility properties back onto the view or context, because that would work against the direction the other files take. Behaviour has to stay as it is. The listener is still replaced on every bind, so a recycled view reports its current item. The radius still comes from the context, not the model. The disabled check still stops the relay. The local named position is actually a CalloutModel, which is unclear naming, but it's harmless here. A test should bind a model and check each view field and the radius. It should also confirm that a click on a callout with enableClick false emits nothing on clickRelay, while an enabled one emits the item.